When the backend answers an authorization request with a 4xx status and a body that is not JSON, the outcome is not reported as a final failure. A 4xx is a definitive rejection whatever the body looks like, so the caller should get a clear failure result immediately.

This anonymous response handler overrides onError, which retries via PosHelper.loginWithPassword and reports through reportAuthorization. It is also reached from the offline and unreachable guards in postAuthorized. A 4xx with a non-JSON body arrives through the string variant of onFailure, and it never reaches onError. Other handling nearby probably already treats a 4xx as final, but only when the body parses as JSON. The string path falls through to the base class, so the callback may never get a clean final answer.

I am overriding onFailure(int, Header[], String, Throwable). For status codes from 400 up to but not including 500, it calls callback.accept(false, errorMessage(statusCode, throwable, null)) and returns. All other statuses go to super so the existing path stays as it is. I am not routing this case into onError, because onError would retry the password login, and a final client error should not trigger that. I am marking the override final to match the neighbouring handler. Tests should cover three things: a 401 with a plain-text body reports false exactly once with no login retry, a 500 with a text body still goes through super, and the JSON 4xx path is unchanged.